The client API interface does not build against the networking libraries the app actually depends on. Its annotations and parameter types come from packages with unclear names (C5, Y4, l4), so the HTTP verbs, multipart parts and coroutine continuation types are not the ones Retrofit, OkHttp and Kotlin recognise. The interface should use the real library types so that every endpoint keeps its path and verb, all the update endpoints send PATCH requests, and file uploads send proper multipart parts. Without this the app cannot talk to the backend at all.

Right now the interface imports Body, GET, POST, DELETE, Multipart, Part, Path, Query and QueryMap from a package called C5. It imports RequestBody and something called u_2 from Y4, and Continuation from l4. These names are unclear, and none of them are the Retrofit, OkHttp or Kotlin types the rest of the networking stack expects. Retrofit reads its own annotations through reflection, so annotations of the same simple name from another package are not seen at all. A suspend-style method whose last parameter is not kotlin.coroutines.Continuation also isn't treated as a coroutine call.

The odd annotation n_2 is used on every method named update-something that takes a @Body: devices/me, settings/notifications, settings/profile, contacts, properties, deals, reminders, listings and so on. Those are partial updates of existing resources, so n_2 can only sensibly be PATCH. I will map each of them to retrofit2.http.PATCH and leave the path strings exactly as they are. The u_2 type only appears as an unnamed @Part parameter in the upload methods: avatar, contact and property documents, property images, contract attachments and the support ticket reply. Retrofit requires an unnamed @Part to be okhttp3.MultipartBody.Part, so that is the type those parameters get. The named parts such as title, doc_type, note and body stay as okhttp3.RequestBody.

I considered keeping the current imports and adding small shim types or type aliases under those package names. That would hide the problem rather than fix it. Retrofit would still not recognise the annotations, and the interface would keep depending on names nobody can explain. Pointing the imports straight at retrofit2.http, okhttp3 and kotlin.coroutines is the only option that makes the reflection-based parsing work. I am also not converting the interface to Kotlin with real suspend functions. The explicit Continuation parameter is what Retrofit looks for, and leaving every signature's shape alone keeps the callers untouched.

For edge cases, the upload methods mix an unnamed MultipartBody.Part with named RequestBody parts in different orders. Retrofit allows that, but each @Multipart method must still carry at least one @Part. Methods that use @Query or @QueryMap need nothing beyond the import change. Methods on string path ids, like filing datasets and listings, keep their String types. Every method still returns Object and takes Continuation<? super ApiEnvelope>, so the envelope handling downstream does not change.

This can't be done in this file alone. The token refresh authenticator also has to implement okhttp3.Authenticator with okhttp3.Response, build its refresh call with Request.Builder, use the OkHttp toMediaType and toRequestBody extensions, and use kotlinx.serialization's JsonObject and JsonPrimitive. Its refresh URL should come from the shared ApiConfig instead of a hardcoded string. Any code that builds upload parts probably needs to build MultipartBody.Part values now, and the Retrofit and OkHttp client setup still needs a look to confirm it references the same libraries.

A test should create the interface through a real Retrofit instance backed by a mock web server. It should assert that each update method sends PATCH to its unchanged path, and that the upload methods send multipart/form-data containing the file part and the named text parts. It should also check that a suspend-style call resolves to an ApiEnvelope. A second test should cover the authenticator: it returns null for anything other than 401, and it does not make a network call when the refresh token is missing or blank.